The scripting metamodel classes (method, parameter and field descriptors) now expose Kotlin-style properties, so this provider no longer compiles against them. It still uses the old member names. It should build again with the same method and parameter semantics: an optional JSON object parameter, hidden in visual mode.

The provider builds a YMethod that has ignoreInVisual set, and a query parameter built through YMethodParameter with named arguments typeRef, required = false and rawTypeName = "Object". The metamodel now uses Kotlin property conventions. Boolean flags take the "is" prefix (isIgnoreInVisual, isIgnoreInJs, isAcceptsJson), and the constructor parameters are renamed. Other providers such as BasePropertyProvider and PermittedGroupFieldProvider are moving to the same names, so this call site just has to follow. I keep the named arguments rather than switching to positional ones. With named arguments, a mismatch shows up at compile time and not as a silently swapped argument.

The one real trap is polarity. The old required = false becomes isOptional = true, and that must not turn into false. jsType takes the old rawTypeName value "Object". The constructor now apparently wants visualAttributes passed explicitly, so I pass null, since this parameter has no visual attributes. A test should confirm that the generated method stays hidden from the visual editor and that its parameter is optional with JS type "Object".